The order-tracking reset path in the result callback still builds its list with the old order item type from the `models` package. The view model's `trackings` field now expects the order list item type from the `model` package, so this path no longer type-checks. It should build the right list type so the screen compiles and clears its trackings.

When a result comes back, the branch that shows `dialog3` gets the activity's `TrackingViewModel`, assigns a fresh empty `ArrayList<OrderItem2>` to `viewModel3.trackings`, and then calls `orderTrackingActivity.loadTrackings()`. The order types are moving from the `models` package to `model`, as other files switching `models.CarrierInfo` to `model.CarrierInfo` show. So `trackings` probably expects `OrderListItem` now. A list of `OrderItem2` would no longer match that field.

The fix is to swap the import for `model.OrderListItem` and declare the list with that element type. I am not adding a cast or a conversion; the list is empty, so nothing needs mapping. `CardRequest` stays in `models`, so only the one import changes. I still need to check that no other use of `OrderItem2` remains in this file. A test should confirm that this path resets `trackings` to an empty list of the new type before `loadTrackings` runs.